The live module's views post EventBus2 messages with bare integer codes like 63, 41 or 150. Nobody reading the code can tell what each code means or who listens for it, and a wrong number slips through silently. The codes should be readable and defined in one shared place.

In ZGLSCFileDetailView, the non-single-click path posts an EventMessage with the literal code 63 and then opens PhotoFullLandActivity. The chat image wrapper posts the same 63 before it opens a full image. The number only makes sense if you already know the receiver probably pauses the player. I'm switching every such literal across the live views, both posts and subscriber case labels, to named constants in a nested EventCode holder on ZGLConstants. Here that means Event_Player_Pause_Invalid, which needs a new import of ZGLConstants. I'm not putting local constants in each view, because senders and receivers have to share one definition.

The constants must keep the exact integer values. That matters most where a switch in onEventBus matches on them, since the labels must stay compile-time constants. A test should check that each named code equals its old literal and that this view still posts 63 before launching the photo viewer. Any subscribers I haven't converted yet still need a look.